When the sign detail screen is opened from a type-8 notification before the main screen has loaded the user info, it does not work properly. The status and the info rows are never rendered, and the confirm action fails because the detail is never kept. The screen should show its header and status and let the user confirm receipt of everything.

In SignDetailActivity's bind, the branch for a null Constanst.userInfo adds the "本单小计：" price row and then returns. That early return skips the status handling and the row rendering, and it leaves the detail field unassigned. So a user who arrives from a notification before user info exists gets an empty status, no info rows, and an action that probably dereferences a null detail. The fix is to drop the return so the null branch behaves like the isLookPrice branch: show the price and let the rest of the bind run. I could instead hide the price when user info is missing, or wait for user info to load. But showing the price matches what the null branch already intends, and waiting would mean extra loading plumbing in the activity. Any later code in the bind that reads Constanst.userInfo still needs a look, so it does not assume the user info is non-null.

The test in SignTest should route through ARouter with id 203 and signFlag true, just as the notification does, with no user info set. It should then wait until statusText reads "待签收" and check that the first parentLayout child's tv_val shows "BH202405010203". After that it clicks actionText, confirms the dialog, and waits until status(203) becomes 3.